The "connection help" entry points (the popup, the My TV tab and the detail pages) have no way to open the connection-help page through the router. Navigating to the path "/lib_connect/conn_help" should land on the help activity, which then loads the help URL when the network is up. This matters because those screens rely on route-based navigation to reach the page.

Today DevHelperActivity has no route annotation, so a router call on "/lib_connect/conn_help" cannot resolve to it. It also still depends on pieces that neighbouring activities are moving away from. Its title bar is built with LoadingView.Builder(...).build(), while TiroInstallForDevActivity and the other connection screens now use common.view.title.TitleBar.Builder(...).create(). Its network check goes through NetworkHelper, which I am replacing with NetworkChecker from app.util. initData still only loads mBaseUrl into progressWebView when the network is available, and that behaviour stays as it is.

The fix is to annotate the class with @Route(path = "/lib_connect/conn_help"). I prefer that to adding an intent action or exposing a static start helper, because the callers already navigate through ARouter and the path is the contract they share. I also align the title bar and the network check with the rest of the module so it compiles against the shared classes. A Robolectric test should navigate the route with Wi-Fi on, assert that the started component is DevHelperActivity, then build that activity and check that the WebView's last loaded URL starts with AppUrls.connectHelpUrl. Whether that constant matches ApiUrls.DEV_HELPER_URL still needs a look.